PostLabelLambda and several sibling callback classes can only be invoked through Callback. Code that expects the u43 function interface, which is invoked through c, cannot accept them. These callbacks should be usable wherever a u43 is required, with the same behavior as calling them directly.

Today PostLabelLambda implements only Callback. Its invoke switches on kind to update the label it is responsible for (AI-generated, sponsored, mature, or publishing time), throws IllegalStateException for an unknown kind, and returns kotlin.Unit.INSTANCE. Anything typed against u43 probably calls c rather than invoke, so this object can't be passed there. I could wrap it in an adapter at each call site, but that spreads glue code everywhere. Having the class implement u43 directly, with c delegating to invoke, keeps a single code path. I'm applying the same small addition to the other Callback classes, such as ToggleFlagUpdater, CallbackLambda and NameChangeLambda, so they all stay consistent.

Because c forwards straight to invoke, every branch behaves the same either way. That includes the exception for a bad kind. I still need to check that u43 declares exactly one abstract method, c(Object), and that no existing class already defines a conflicting c. A test should call c and invoke on each kind and assert the same label updates and the same Unit return. It should also check that an invalid kind still throws through c.